The team model exposes its state only through single-letter accessors and factories such as a(), b(), c(), u(), y() and a(record). Neither the tests nor the database and helper code can be read without looking up which letter holds which field. For example, it is unclear whether c() is the name or something else, and whether u() is the invite mode. I want the team value type to use descriptive accessor, setter and factory names that match the fields they hold. Every caller, the team tests included, should read clearly. Behaviour must stay exactly the same.

Right now TeamImpl stores everything in fields named a, e, b, g, h_3 and so on. Its public surface mirrors those letters. a() returns the id, c() the name, d() the type, k() the member count, g() the introduction, y() mute, u() the invite mode, q() the icon and p() whether the user is a valid member. Overloads make this worse. a(record) is the factory, a(int) sets the type and a(boolean) sets the self-owned flag. e(int) sets verify type while e(String) sets the introduction. TeamHelper's tag switch, TeamDatabase's insert and the tests all depend on this. That is why a reviewer can't tell whether tag 21 really goes to be-invite mode.

I'm renaming along the lines of the tag comment and the field meanings. The factory becomes fromRecord and the getters become getId, getName, getOwner, getType, getMemberCount, getIntroduce, getIcon, getInviteMode, isMute and isValidAndMember. Setters get matching names, such as setName, setVerifyType(int), setInviteMode(int) and setSelfOwned. I'm not adding a wrapper or keeping the old letter methods as aliases. Two names for the same thing would leave the ambiguity in place, and the overloads are the worst part of the current API. The int-taking setters still store the enum from the type's code lookup, so the class comment changes only to use the new lookup name.

I have to update every caller in one go. In TeamHelper that means the JSON parse path, the self-owned recompute before saving and the whole tag switch. I need to map each case carefully, because overloads like h(String) and h(int) split into setCustom and setBeInviteMode. In TeamDatabase that means the lookup by id and the insert. There the argument order in the execSQL array and the config bit packing must stay exactly as they are. Other places that call the old names probably exist and still need a search. The enum lookups that moved to a new name need the same search.

The tests in this file should keep their current assertions, only spelled with the new names. Parsing the tinfo JSON should still give id, owner, name, Advanced type, count 12, intro and mute true, with invite mode All. Malformed input should still return null. Save, update and reload should still return the new name, the icon, mute, All and valid membership. Those checks pin down that none of the tags they exercise was mapped to the wrong setter during the rename.